The quote-editing screen and its neighbouring admin and category screens are full of bare numbers and strings that stand for Android framework values. Examples are window flags written as Integer.MIN_VALUE and 67108864, visibilities of 0 and 8, a toast duration of 1, colour -1, preference mode 0, the service name "input_method", and colour-picker dialog ids and types as 0 and 1. Comments have to explain what each number means, and the two colour pickers are told apart by unnamed ids. The code should read in terms of the framework's and library's named values, with no change in behaviour.

Today AddQuotesActivity works, but it reads like a list of codes. onCreate adds flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. It gates that on SDK_INT >= 21. It opens "MyPref" with mode 0 in onCreate, onResume, clearData and onColorSelected. It toggles login_progress with 0 and 8, shows toasts with duration 1, and asks getSystemService for "input_method". Comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode these values. The colour pickers are built with setDialogType(1) and setDialogId(0) or setDialogId(1). onColorSelected then switches on case 0 and case 1 to decide whether the colour goes to "selectedColour" or "selectedTextColour".

The fix is to swap each literal for the named constant that holds the same value, so that nothing changes at runtime. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, both on WindowManager.LayoutParams, so I import WindowManager. 21 becomes Build.VERSION_CODES.LOLLIPOP. 0 and 8 become View.VISIBLE and View.GONE, and duration 1 becomes Toast.LENGTH_LONG. "input_method" becomes Context.INPUT_METHOD_SERVICE. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The fallback colour -1 is 0xFFFFFFFF, which is Color.WHITE. The comment explaining the "no colour chosen" fallback then only needs to say "opaque white". I still need to confirm that Color and Context are imported in this file.

I considered keeping the literals and just adding more comments, but the comments are what make the code noisy now, and they can drift from the values. Named constants carry their own meaning. The picker's dialog type should use the library's own constant, ColorPickerDialog.TYPE_PRESETS. I want to check in the library that it really equals 1, so the picker still opens in the same mode. The dialog ids have no framework name, so I give them constants, DIALOG_ID and DIALOG_ID1. They must keep the values 0 and 1 that the existing comments describe. They must also be static final int compile-time constants, because they become switch case labels in onColorSelected. The builders and the switch then share one definition, and the background and text-colour routes can no longer drift apart.

The same kind of numbers appear in AddCategoryActivity, AdminCategoryListActivity and CategoryListActivity: the same window-flag block, visibility values, toast durations and "MyPref" mode. I treat them the same way, so the screens stay consistent, and I drop their now-redundant decoding comments too. Other places in the project probably share the pattern and are worth a look.

For edge cases, the meaning of 0 stays the same. A stored colour of 0 still reads as "no colour chosen", and the check against 0 remains a literal comparison, because it is a sentinel and not a framework value. The fallback is still opaque white. The builders still fall back to white when the stored value is 0. I keep the rest of the flow unchanged: which preference keys are written, the commit calls, the null-body handling in the Retrofit callbacks, and which button is hidden in edit mode.

A test should pin down that behaviour is identical. The constants must equal the literals they replace: the two window flags, VISIBLE and GONE, LENGTH_LONG, Color.WHITE as -1, MODE_PRIVATE as 0, and the dialog ids as 0 and 1. Selecting a colour from the background picker must store "selectedColour", and the text picker must store "selectedTextColour". When no colour is stored, both swatches must come out white. Adding or editing a quote must still show and hide the progress bar the same way.